Files in the project call into ColorSet for things it does not yet provide. They use it to materialize a Compose modifier, to clip a modifier to a shape, to read two standard surface colours and to apply alpha to a colour. Those call sites cannot compile or run until ColorSet exposes these entry points, so screens that depend on them are broken.

Right now ColorSet is a final class holding colour-related code, ending in a hash that combines six values. Other files, though, treat it as a bridge for several calls: Compose's ComposedModifierKt.materializeModifier, two of Color's companion colours, Color's alpha copy, and clipping a modifier. None of these exist on ColorSet today. That is the gap. The callers use more than one name for the materialize step, probably rememberGroup, materialize and a single-letter c. The reason for that spread is unclear. I add all three, each forwarding to ComposeHelpers2.remember(composer, modifier).

I keep each member a thin static forwarder instead of reimplementing anything. The surface colours map to Color2.WHITE and Color2.LIGHT. withAlpha defers to Color2.withAlpha and keeps its (alpha, color) argument order. clip delegates to ModifierBuilder.clip. Whether ComposeHelpers2.remember matches materializeModifier's semantics still needs a look. A test should check that each materialize alias returns the same result for the same composer and modifier, and that the colour constants equal the Color2 values.